Our string helpers for trimming, comparing and splitting come from an in-house StringUtils class, which partly duplicates the Kotlin standard library. Form validation in the report screen and elsewhere should use the standard library's string functions instead, with unchanged behaviour: input that is only whitespace still counts as empty.

In ReportActivity, the description from etDescription is trimmed with StringUtils.trim, converted to a String, and then checked. If the selected cause is "其他" and the description is empty, the check fails. Trimming first is what makes whitespace-only input count as empty. I am switching the import and the call to kotlin.text.StringsKt.trim, which also accepts a CharSequence and returns one, so the call that follows is still toString() and the TextUtils.isEmpty check stays as it is. I am not adding a local trim helper or using String.trim(). Editable is not a String, and using StringsKt.trim keeps the whitespace rules consistent across screens.

The same swap applies wherever StringUtils is used: trim calls, equals, and split. For equals and split I drop the trailing default-mask arguments. Whether those reduced argument lists match the overloads StringsKt actually exposes to Java still needs checking at compile time. A test should confirm that a whitespace-only description with "其他" is rejected and that a padded description passes trimmed.